The body composition test bypasses the watch: it calls the success listener directly instead of letting a reading arrive through the play button. The tests need a way to start the app with a simulated watch of a given family already paired, so the real measurement path gets exercised.

Today WeightJobTest.main() starts the host through StartApp, clears the IS_FIRST preference, wipes Realm and builds MainActivity. No watch is ever paired. That is why BodyCompositionJobTest has to construct an EvmeroHealthDetectListener by hand and push readings into it, skipping whatever the play button would really trigger. I am adding an overload, main(String watchService), and keeping the no-argument main() delegating with null so existing callers behave as before. When a service UUID is given, it pairs a watch through StartApp.pairWatch with a fixed name and MAC. That has to happen before the activity is built, so the activity sees a paired device on first setup.

In the body composition test, each reading is placed on SimulatedWatch.bodyComponent before clicking ivPlay. A third identical reading must still not be stored twice. ManualDetectionActivity also needs to reset measuring after a success, or later clicks of the play button would probably do nothing.